The T1 device detail fragment no longer builds against the current dialog APIs. Its named callback arguments still use old parameter names. The numeric setting dialogs for trainer weight, vehicle weight, chain efficiency, declivity and up-slope, the trainer reset dialog and the firmware upgrade dialog all now name those parameters differently. The fragment also needs to be open to subclassing, the way the T2 fragment already is. The wanted result is that the fragment compiles and behaves exactly as before: same dialogs, same value handling, same save-button and reset/upgrade behaviour.

Today T1DetailFragment opens its setting dialogs and passes the confirm logic as a named argument called onConfirmCallback. This happens for the weight, vehicle-weight, chain, declivity and up-slope editors, for BikeTrainResetFragment, and for the upgrade dialog. The numeric editors get a title, the current value as a string, a min and max (for example 30 to 200 for weight, 94 to 100 for the chain) and a decimal flag. The lambda rounds the value, and the value is multiplied by 10 for the decimal ones. It calls showSaveBtn only when the result differs from the current seek progress. None of that logic is wrong. The problem is only that the named arguments no longer match the parameter names the dialogs declare, so the call sites fail to resolve.

From the other detail fragments being adjusted at the same time, the names to use are clear. The numeric editor's callback is listener, the reset dialog's is confirmListener, and UpgradeFirmWareDialog's is startUpgrade. T2, T7H, T20, BC2 and M1 all move their upgrade callbacks to startUpgrade. I rename only the argument labels and leave every lambda body as it is. I keep named arguments instead of switching to positional trailing lambdas. Named arguments make the intent readable and guard against silently binding a lambda to the wrong slot if a dialog gains another function parameter.

The class is also declared final today. T2DetailFragment is already open, and T1 needs the same so it can be subclassed, probably by another device screen that reuses its layout and logic. I still need to check that nothing in T1 now becomes an unintended override target. That means looking at members a subclass might shadow, and at whether the mViewModel accessor should follow the property form the other fragments now use. The other fragments also move to a property-style mViewModel and a visibleGone extension. I should look over T1 for the same patterns outside the call sites I'm touching, since any leftover getter override or old helper call would break the build too.

Edge cases sit in the lambdas I'm deliberately not touching. The decimal editors compare roundToInt of value times 10 against progress, and the integer ones compare value.roundToInt() against progress. Those must stay identical. A test, or at least a manual check, should confirm that the fragment compiles and that confirming an unchanged value does not show the save button while a changed one does. It should also confirm that the reset dialog's confirm still shows the loading dialog and checks BLEManager.connectAddress, and that the upgrade dialog's confirm still calls startSoftwareUpgrade on the view model.